The BMW PaSS connector's version check still expects the old connection-context type from the dealer API. The rest of the connector now passes order info instead, so building the isDMSAvailable request no longer lines up with its callers. It should accept the same type.

Right now VersionRequests.buildVersionRequest takes a ConnectionContext from the old api.dealer package. It hands that to PaSSMessages.newRequest with the "isDMSAvailable" action and a null dealer-number argument. The surrounding classes are moving to OrderInfo from the dms package: PassHttpClient.sendRequest, PaSSMessages.buildPartPriceRequest and OrderMapper. So this class is probably the one left still importing the removed context type, and it likely no longer compiles against the new newRequest signature. The simplest fix is to change the parameter type and the import to OrderInfo and keep the logic the same. I don't want a wrapper or adapter that converts back, because the old type is meant to disappear.

The comment says that passing null leaves only the context's dealer number, or an empty string. That depends on newRequest reading the dealer number from OrderInfo the same way it did before, so I should check newRequest. Callers of buildVersionRequest, probably the availability check in the connector, must now pass OrderInfo. A test should check that the request carries the isDMSAvailable action and the dealer number from the OrderInfo, and an empty string when it has none.